When a query combines two conditions with OR and one condition matches no rows, the table returns nothing instead of the rows the other condition matched. Separately, a column scan can run past the last complete row near the end of the file. Both give wrong query results.

In JCTable's row-combining method, when either input array is empty, the code returns an empty array whatever combineWith is. That is right for AND but wrong for OR: the union of an empty set with another set is the other set. So when `one` is empty and the mode is "OR", I should return `two`, and the same the other way round. If `one` is null the method still returns null, as it does now. If both are empty, OR returns an empty array either way. I'm comparing against "OR" with `equals`, so I should probably check how callers spell and case that string.

In the column scan, the loop only watches endOfFileReached. It can start reading a record when fewer than definition.rowSizeInBytes bytes are left, for example with a trailing partial row. I'll also require file.getFilePointer() <= file.length() - rowSizeInBytes before each record. Tests should cover OR with either side empty, AND with an empty side, and a file whose length is not a multiple of the row size.